Several plugin test classes each carry their own copies of the same helpers: a "has" substring-assertion, and an inline JDBC block that opens the BoomBox SQLite database and reads a single value. These copies differ in small ways; one reads a row without first advancing to it. I want a single shared way to do both, so the tests stay consistent and shorter.

In Issue7Test, disabledParticlesAreStoredAsNullAndStayOff opens a Connection to plugins/BoomBox/database.db, runs "SELECT particles FROM BOOMBOXES", asserts a row exists and asserts that its first column is null. The class also declares a private static has(out, parts...). CommandsTest and LifecycleTest hold identical has copies. RecordsAndStatisticsTest, SettingsScreensTest, CommandsTest and PlaybackEffectsTest each hand-roll the same connection-and-query block. CommandsTest's stats even calls getInt without calling next(). BoomboxRulesTest keeps its own count, events and stevePlaced helpers. Every one of these classes already extends PluginTestBase, so I am moving has and a db(sql) helper there. The db helper returns the first column of the first row as a String, or "no row" when there is none. BoomboxRulesTest's helpers move there too, as countLines, events and placeBoombox(name).

One edge case is that null and "no row" must stay distinct. For Issue7 the helper has to pass a real SQL NULL through as Java null, so that assertNull still pins the stored value. A missing row returns the non-null string "no row", so that case still fails. PlaybackEffectsTest loses its PreparedStatement and inlines the id into the query. That is acceptable because the ids come from the tests themselves. Once the helpers are in the base class, the java.sql imports are no longer needed in the test files, so they come out.